When the server returns a non-empty response that isn't valid JSON or doesn't match the expected result shape, parsing throws and the handler fails instead of reporting an error. Malformed responses should instead surface the usual data-exception message to the user, without crashing the flow.

In MHandler, the method that builds the result Message puts an empty "msg" into the bundle, sets msg.what to 2, and then, if resultContent is non-empty, calls gson.fromJson(resultContent, ResultInfo.class). A null result is already handled by the existing null check. But when Gson cannot parse the body — an HTML error page, a truncated payload, or a type mismatch — it throws a JsonParseException subclass, which is unchecked. Nothing catches it here, so it escapes the method and the caller never gets a message.

I'll wrap only the fromJson call and catch JsonParseException, which covers both JsonSyntaxException and malformed-input cases, rather than catching Exception broadly. That keeps real bugs in the later result handling visible. On failure I log via ViewUtil.showLogfoException, put R.string.dataexception into "msg", attach the bundle and return the message early with what still 2. A test should feed non-JSON text and confirm a message returns with what 2 and the data-exception string, not a thrown exception.